The draft-template edit test currently overwrites the coupon's dates along with the image, so it never checks that a template keeps its own dates through an edit and save. That case matters: the stored start is 01/01 07:00 and the end is 01/04 06:59, an end later in the year at an earlier hour. The test should keep the template's dates while still changing the name, accepting the terms and adding a new image, and the save should still succeed.

Today the draft-edit test in ECouponJobsTest renames "20 THB off" to "25 THB off" and then calls fillTermsDatesAndImage. That helper probably sets fresh dates as well as ticking the terms and picking an image. Because new dates are typed in, any fault in how the form loads or validates a template's stored dates, such as comparing times of day without the dates, stays hidden. I still need to check what the helper actually does.

I don't want to pass the old dates back into the helper, since that would still rewrite them. Instead I do only the steps the edit needs: tick term_condition_checkbox directly, call pickImage, and leave the dates alone. I add a comment giving the template's range and noting the earlier hour, and I update the test's doc comment to say the dates are kept. The test should show that submitDraft succeeds with the stored dates and that the saved TC002 row has the new title. It would also be worth asserting that the saved start and end are unchanged. The tap helper in ECouponStoreJobTest now refuses views of zero size, so tapping the submit control for real depends on that form having a laid-out size.